Across the data-object interfaces and their Impl classes, setter parameters have throwaway names like `var`, `v`, or `s`. Parameter names show up in generated docs, IDE hints and any tooling that reads them, so they should match the property each setter sets.

RelationshipFilterImpl's setters each take a parameter named `var` or `v` and pass it to `set(index, ...)` at a fixed slot, 0 through 4. The RelationshipFilter interface declares the same setters with yet other names, `s` and `var`. The names say nothing about the value. The interface and the implementation don't even agree with each other. Callers reading signatures or hints get no help.

I'm renaming each parameter after its property: relationshipType, entityType, relationshipLabel, entityLabel, honorDirection. I'll do the same in the interface. The sibling types get the same treatment so the whole package is consistent: StringList, FuzzyFilter(List), BusinessEntityKey/Path, TaskMetadata and TaskTemplate. Signatures, slot indices and getters stay the same, so behaviour is unchanged and callers need no edits. The one thing to check is that no new name shadows a field the body relies on. The bodies call only `set`, so it compiles as before. Existing tests should pass untouched. A test pinning each setter's value to its getter would confirm nothing moved.